The hand-written Apollo mutations in the share package no longer compile against the Apollo runtime we are moving to. The runtime's operation interface now requires a root field description, and variable serialization takes an extra flag for default values. OperationRequestMutation also still refers to the old phone input class name, while its document declares the variable as GqlPhoneInput. These classes need to compile and run again on the updated runtime, with no change to their GraphQL documents or wire format.

OperationRequestMutation is hand-maintained. It declares its phone property as PhoneInput and writes it through PhoneNumberInputAdapter. Its serializeVariables override takes only a writer and customScalarAdapters, and it has no rootField override. The runtime's Mutation contract now asks for both, so this class and its siblings no longer satisfy the interface. The siblings include OperationRequestWithRequestIdMutation, EnableBiometricLoginMutation, the push-token and device-info registration mutations, and RefreshTokenLoginMutation. The phone input class is now GqlPhoneInput, which matches the type name in the document. I switch the import and the property type to it. PhoneNumberInputAdapter probably already targets the renamed class, but I still need to check that.

I could regenerate these operations with the codegen plugin. That would replace the hand tuning, though: the adapter choices, the fixed operation IDs, and the comments that tie each variable name to the document. So I patch each class by hand in the same way. I add the withDefaultValues parameter to serializeVariables but leave the body untouched, because every variable is already written explicitly and nothing depends on defaults. I also add a minimal rootField that returns a CompiledField named "data" typed as the "Mutation" object. None of these classes use the normalized cache, so a bare root without selections should be enough. A wildcard import of the api package brings in CompiledField and ObjectType. A test should serialize each mutation's variables and check that the JSON keys and values are unchanged. It should also parse a sample response through each adapter.